When Bluetooth is recorded as off, asking to make the device discoverable still marks the device as on, so a later press after Bluetooth comes up may not make a new request. Separately, when the unpair method cannot be found, the code carries on anyway. Both should fail cleanly and allow a retry.

Right now `setDeviceState` writes `state_device` before it checks `state_blue`. If Bluetooth is recorded as OFF, the device is still marked with the new state, but `ensureDiscoverable` never runs. A later press then starts from a state that was never really reached, and it probably does not issue the request. I want the field to change only inside the `state_blue != OFF` branch. That way an OFF Bluetooth leaves everything as it was and the next press can try again. The alternative of resetting the field afterwards would be more awkward. I also update the doc comment to match. A test should check that `state_device` is unchanged while `state_blue` is OFF, and that `ensureDiscoverable` fires once Bluetooth is ON and the state is ON.

In the unpair handler, `NoSuchMethodException` from `getMethod("removeBond")` is only printed. Execution then falls through to the invoke on `removeBondMethod`, which is probably still null at that point. Returning right after the stack trace stops that call. A test should pin down that a missing method does not reach the invoke.